The charging-pile list fragment talks to its pull-to-refresh container through local `app.refresh` wrapper types, an `app.annotations.NotNull` annotation, and methods with unreadable names. No one can tell what each call does without digging. The sibling list fragments are being moved onto the standard SmartRefreshLayout API at the same time, so this one should follow.

The wanted outcome is that the fragment uses the library's own refresh-layout and listener types and its named operations directly. It should keep exactly today's paging, empty-state and refresh-finishing behaviour, so the code is readable and consistent across all list screens.

Today the fragment imports `RefreshLayout` from `app.refresh.api`, `RefreshLoadMoreListener` from `app.refresh.listener` and `NotNull` from `app.annotations`. It registers its refresh/load-more callbacks through a method called `ఝ`. It triggers a refresh with `ᵿ` in two kinds of places: right after setup, and whenever the province, city or county filter changes or a location lookup resolves a `provinceId`. After a page comes back it calls `ᨋ(true)` when there is data and `ᨋ(false)` when the first page is empty. At the end of every response, including a null body, and again in `onFailure`, it calls `㟫` and then `ޣ`. What these names mean on their own is unclear, and that is the real problem: the paging logic is hard to follow when the calls that drive it say nothing.

I work out each mapping from where the call sits, not from its name. The listener-taking call is the refresh/load-more listener setter, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The call fired after a filter change is `autoRefresh`. The boolean call that follows "data present" versus "empty" is `setEnableLoadMore`. The pair that ends every request is `finishRefresh` followed by `finishLoadMore`. The sibling fragments being moved in the same sweep use the same mapping: the group fragment and the second fragment both go to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. That gives me some confidence I'm not mislabelling a call.

I could keep the `app.refresh` wrapper package and just give its methods readable aliases. That would leave an extra layer that only forwards to the library and would keep these screens out of step with the others. Going straight to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library listener is simpler. For `NotNull`, I'm switching to `org.jetbrains.annotations.NotNull` alongside the existing `@NonNull`. The build setup still needs a look to confirm that dependency is on the classpath for this module.

Behaviour has to stay identical, so I'm touching only the names and leaving the logic around them alone. `onRefresh` still sets `pageNumber` before the request is built. The `pageNumber == 2` branch still falls back to page 1 when the default page is empty. Both finish calls still run unconditionally after success, a null body, and failure. That means `finishLoadMore` is called even after a plain refresh, and `finishRefresh` after a load-more. The library probably tolerates finishing a state it isn't in, but that ordering is what the code relies on now, and I'm keeping it. `autoRefresh` is expected to drive `onRefresh`, which is how filter changes reset paging. If it didn't call back into the listener, the filter paths would stop reloading.

Beyond this fragment, the group fragment, the second fragment (which also has `䁑` in a refresh-state check that maps to `isRefreshing`) and the other `GarteVexFragment` need the same treatment. Any remaining references to `app.refresh` or the odd-named methods elsewhere in the project probably need a search. Once nothing uses the wrapper package, it may be removable, but that is worth checking before deleting anything.

A test should pin down the visible paging contract:
- after setup a refresh starts and requests the default page 2;
- changing a filter triggers a refresh that resets the page;
- a non-empty first page enables load-more, and an empty one disables it and shows the empty image;
- an empty default page retries from page 1;
- after success, a null body or a failure, the refresh and load-more indicators both end up finished.